The lobby tests never check what a loyalty player sees right after logging in. The new loyalty scheme prompt should appear for such a player, and tapping "Take me there" should dismiss it. Pinning this down keeps the prompt from silently breaking.

LobbyScreenTest has tests for the selection state and for the double-back exit (LB4), but nothing for LB2. LB2 says a loyalty player who lands on the lobby after login gets the new loyalty scheme prompt. The test backend's Account has a loyalty flag I can set when I seed the account. From there the test follows the real path: open the lobby, tap Play, wait for "Forgot your password?", log in, get past the Quick login offer with Later and the cancel confirmation, then wait for "Take me there".

The graph probably has no loyaltyDashboardFragment destination yet, so I won't assert where navigation lands. The app likely just logs that request. I'll assert only what the user sees: after tapping and letting the screen go idle, no visible text contains "Take me there". A real navigation check can come once the destination exists. I use a fresh account number so this test doesn't clash with other seeded accounts.